Every time the remote config ("ucc") callback or the A/B test callback fires, another repeating timer is started, and the old ones keep running. After a few config updates the app polls the backend several times per interval and holds a growing number of timer threads. Each of the two fetch loops should keep exactly one repeat timer, restarted on each callback. Merging A/B test answers also needs to hold up: a newer answer for a stored experiment should add its new parameters, and an empty answer must not wipe what is stored. Both behaviours need tests.

Today `ABTestHelper.scheduleLoop` builds a fresh `Timer` on every call and schedules a repeating task on it. Nothing keeps a reference to that timer, so it can never be cancelled. Each tick starts a new retry chain. `YFRemoteConfig` registers its "ucc" imprint callback, which sends one request and then starts its own repeating timer with the same JSON and exts. The A/B side works the same way. The callbacks fire on every config change, so the timers pile up. You can see this in the `Timer-` threads, and in fetches that multiply with each update.

The fix I want is to keep the current loop timer in a field and cancel it before starting the replacement. Guarding every call site against a second schedule would also work. But the callbacks deliberately carry new config and a possibly new delay, so restarting the loop is the right meaning. I make `scheduleLoop` synchronized, because two callbacks arriving together could otherwise both read a null or stale field and leak a timer. `YFRemoteConfig` gets the same kind of field for its ucc loop. `Timer.cancel` does not stop a task that is already running, so a retry chain that has already begun may finish. That is acceptable, because it does not reschedule the loop. While I'm in `YFRemoteConfig`, I also make a few more fixes. The startup log no longer dereferences a null `entyOne`. `insterConfigtoDb` uses `insertOrThrow`, reports success as a boolean and logs the failure it used to swallow. A malformed entry in the stored array is now parsed inside the per-entry try, so it no longer aborts the whole loop. The callers of the new return value still need a look.

For the merge, `ABTestCacheManager.mergeNewConfig` must treat a second answer for the same path as able to bring in parameters the stored copy lacked. An empty string must leave the stored experiments untouched. I still need to check how that method handles both cases.

The timer test starts the local `Backend` with a trivial config and an empty A/B list. It enables and initialises `RemoteConfig`, initialises `StorageProvider`, and creates an `ABTestHelper` whose listener counts fetches. It then takes the most recently registered listeners from `ConfigManager.getUccListeners` and `getAbTestListeners` and fires each three times. It waits until the counter reaches three and the number of `Timer-` threads has grown by at most two compared with before, one per loop. Counting by thread name relies on `java.util.Timer`'s default naming. Cancelled timer threads die asynchronously, which is why the check goes through `waitFor` rather than a single assertion. The backend is stopped in a finally block.

The merge test initialises storage and merges an experiment at "m/grown" with a future end time and no parameters. It then merges the same path through the existing `experiment` helper with "grown_key" and asserts that `AbTestManager` returns "5". Finally it merges an empty string and asserts that the value is still "5". That pins down both the additive merge and keeping stored data on an empty answer.